The main schedule screen builds its dialogs through a builder and params object whose methods and fields have single-letter names, so the DND permission prompt, tutorial, rating request, permission-denied notice and update prompt are hard to read or safely change. The list also reports a newly added schedule at the wrong row, so the row animation and refresh target the trailing entry instead of the new item. Please move this screen onto clearly named dialog, preference and list-update calls. Every dialog should keep its current texts, buttons, listeners and cancelability, and new schedules should appear correctly.

Today every dialog in MainActivity goes through b_2 and a cast of its field b to e.d_2. It then writes to fields like c, e, g, j, k, l, m and n and calls i, h, g, l and a. From context I can work out that c is the icon, e the title, g the message, j/k the negative button, l/m the neutral button and n cancelability. That mapping lives only in my head, though. The same unclear style reaches the list: adapter.a.b(), a.c, a.d and a.e stand for the change notifications, and RecyclerView.h attaches the scroll listener. Until this code reads plainly I can't review the dialogs or the list updates.

That unclarity already hides a real bug. When a schedule comes back from the editor, the code inserts it at scheduleItems.size() - 1 so that the trailing entry stays last. Then it notifies an insert at scheduleItems.size() - 1, but that index is read after the add. So it points at the trailing entry, and the new item is actually at size - 2. Notifying notifyItemInserted(scheduleItems.size() - 2) fixes the row. I also keep the placeholder case as it is: when index 1 holds the id -1 entry, it is removed and a full refresh follows before the add.

For the dialogs I want a small builder that holds a public params object with named fields: icon, title, message, view, three button text/listener pairs and cancelable, where cancelable defaults to true. Its create() returns a dialog that applies those fields. I keep the existing habit of writing some parts straight onto params, such as the icon, message, negative and neutral buttons and cancelability, next to named setters for title, view and positive button. I could wrap every field in a setter. But keeping the params-style writes means each call site maps one-to-one onto what it does today, which makes it easy to check that nothing moved. EditActionClickListener builds its delete confirmation the same way and needs the same move. Anything else still using b_2 needs a look.

There are smaller changes alongside. LanguageSettings and AppUtils move to their new packages: currentLanguage becomes language, getIntPref becomes getIntPreference and applyProfileAction becomes setInterruptionFilter. I need to confirm that setInterruptionFilter takes the same action int that the permission_grant_action extra carries. The LinearLayoutManager call currently passes only the orientation. That doesn't match the library's constructor, which takes a context, so I pass this, VERTICAL and false for reverseLayout.

Each dialog has edge cases. The update dialog must stay non-cancelable when isForceUpdate is set. The final dialog class only adds a button whose text is non-null, so any dialog that never sets the neutral button shows no neutral button. The icon is applied only when it is non-zero, which fits the one dialog that sets profile_dnd_ic_blue. The title and message are set unconditionally, so a dialog built with a custom view and no message, like the tutorial, is still fine.

A test should check that each dialog keeps its exact title, message and button layout. The rating dialog should keep positive "Rate now", negative "Later" and neutral "Don't ask again". The permission-denied dialog has OK as positive and "allow again" as neutral. The update dialog should not be cancelable when forced. A list test should add a schedule and assert that notifyItemInserted names the new item's index and not the trailing entry's. It should cover both the placeholder path and the case where real items already exist.